The data-table test currently reaches straight into the resource storage helpers. It inserts a resource and a price, reads them back, checks the seeded group separators, and deletes a resource to confirm its prices and reservations go with it. Those checks are tied to helper calls rather than to what a user does with resources. I want resource behaviour checked where resources are actually managed. This test should keep covering only the other tables: servants, to-do tasks and customer photos. None of the resource guarantees may be lost along the way.

Right now `DataTablesTest` has a round-trip test that writes records into several tables and reads them back. Part of it creates a resource "Suite" with a colour and the available flag, then attaches a "Night" price of 80.5 through `ResourcePriceDao.insert`. It checks `loadResourceValues` for the short name, the colour and a zero `tc_res_isGroupSeparator`, checks `getShortNameMap`, and checks that exactly one price comes back. A second test, `resourceGroupsAndDeletion`, expects three seeded group separators, the first labelled with `text_Rooms`. It then takes the second loaded resource, adds a reservation against it, calls `ResourceTable.deleteResource`, and asserts that the resource values, its prices and the reservation are all gone.

What bothers me is that these checks pin the shape of the resource helpers rather than the behaviour a user relies on. The related test work in this round points the same way. The to-do test now picks the due date through the date picker screen, and the expiry test goes through the purchase screen instead of writing purchase times into preferences directly. So resource behaviour should probably be exercised through the screens that create, group and delete resources. This table test then shrinks to the tables it still covers directly. I could keep the resource block here as a second layer of coverage. But duplicate assertions against helper signatures mean every change to those helpers breaks a test that is not about the user-visible behaviour. I would rather have one place that owns these guarantees.

The mechanical part is small. I drop the resource block from the round-trip test, which starts with a fresh `cv = new ContentValues()` for the resource and ends just before the to-do task section. The to-do section already begins with its own fresh `ContentValues`, so the reused `cv` variable stays correct. I also drop the whole `resourceGroupsAndDeletion` method. After that, `assertNull`, `assertTrue`, `android.util.Pair` and `java.util.ArrayList` have no remaining users, so their imports go too. `assertEquals` is still used by the servant, task and photo checks and stays. The servant, to-do task and customer photo assertions are not touched.

The risk is losing coverage that nothing else provides. The cascading delete matters most: deleting a resource has to take its prices and its reservations with it, or orphaned reservations would linger. The separator structure matters too, meaning three seeded groups with rooms first. So does the colour and price round trip. Before I rely on this, I still need to look at whether the resource screens' tests assert each of these. If one is missing, it belongs in that screen-driven test rather than back here.

Whatever test takes over should pin down four things. The seeded resources form three groups headed by separators, with the rooms group first. A new resource keeps its short name and colour and is not marked as a separator. Its price is stored and listed for that resource. Deleting it removes the resource, all its prices and any reservation pointing at it. The slimmed table test should then pass with only the servant, task and photo checks.